After recovering stickers in the write-past-file editor, a recovered photo sticker keeps its image path but never shows its image again. When a sticker's image is later swapped for one of a different size, it is also drawn using the bounds of the old image. Recovered stickers should load and show their images, and a replaced image should be drawn to fit its own size.

In StickerView's restore path, dataLoader.releaseStickers() runs before stickers.clear() and applyArtStickers, so it probably acts on the old set. The restored stickers hold only their paths and never get the load that turns those paths into drawables. I'll move the release call after applyArtStickers so it loads the images of the new stickers. In BorderedImageSticker, draw builds imageBounds and borderBounds once, on the first draw that has a drawable, and keeps them. setDrawable only swaps the drawable, so a larger image reuses the older, smaller bounds. Clearing both bounds in setDrawable, rather than recomputing them on every draw, keeps the caching and rebuilds the bounds only when the image changes. There is also a thread problem: onResourceReady writes drawable on Glide's loader thread while draw reads it on the UI thread. I'll post the assignment to stickerView, route it through setDrawable so the bounds reset too, and call invalidate there instead of postInvalidate.

The test should recover a saved photo sticker and check that its image path survives. It then waits until the sticker reports a positive width, which shows the image really loaded, and draws it once so the bounds exist. Next it sets a larger 300×200 drawable and draws again. Finally it checks that the new drawable's left and right bounds add up to its intrinsic width, meaning the bounds came from the new size with equal padding on each side.